The store-account link callback still calls the old HTTP client, session store and per-endpoint response handler, which are being replaced across the SDK. Linking a store account to the identity should go through the shared client, session and callback adapter so it keeps compiling and working after the migration.

Right now LinkStoreAccountCallback builds a ServerHttpClient against the LCX server domain and posts userId and store as JSON to "/identity/link". It takes its headers from ServerHttpClient.createHeaders with SessionStore's access token and hands the response to an AccountLinkResponseHandler. The other callbacks, such as subscription recovery and the real-name dialog, are moving to ApiClient, ApiClient.buildHeaders and SessionManager. That leaves this file as a holdout against types that are going away.

I am keeping the rest the same: the path, the params map, the UTF-8 JSON body and the false flag. Only the client class, the header builder, the session source and the response handler change. ErrorCallbackAdapter has to accept the same (client, linkCallback) pair and report errors the way AccountLinkResponseHandler did. I still need to check that, and also that SessionManager's accessToken holds the same value. A test should pin the request path, the Authorization header taken from SessionManager, the body contents, and that both success and error reach linkCallback.